The clean-scene launcher in the app.clean.observer package does not compile against the current project. Its imports point to string-decoder packages that no longer exist, because string decoding now goes through app.util.text.TextHelper. It reads the fragment's view model through a generic getter the fragment does not offer. It also hands the QQ scene a step object where a suspend function is expected. The launcher, and the observers that change with it, need to build again without any change to what they do at runtime.

CleanSceneLauncher imports StringDecoder from ByteTransform.ByteStrings and ByteDecoder from app.util.decoder. Neither package resolves anymore. String decoding elsewhere in the package now goes through app.util.text.TextHelper, which the file already imports directly. The least invasive fix is to keep the local names and alias both imports to TextHelper, so existing call sites stay untouched. The sibling observers and the scene classes take the same approach.

The launcher calls fragment.getMModel<CleanupViewModel>() in three places: once for itemList and once in each of the type 2 and type 4 branches. TxCleanFragment exposes mModel as a plain property, so each call becomes a cast, (fragment.mModel as CleanupViewModel). I could store the cast in one local, but I keep the three accesses separate so the change stays a direct replacement. A wrong cast would throw ClassCastException where the old call probably failed in some other way. The view model should be CleanupViewModel on this fragment, so the cast is acceptable. CleanListUpdater needs the same change, and it also has to accept CleanResultObserver<*> because the observer is generic.

In the type 4 branch, PendingAction is built with DelayedTrueCoroutine(). PendingAction takes a suspend lambda, as QqCacheCleanScene shows, so I pass the function reference ::delayedTrueCoroutine. I still need to confirm that the function exists with a matching signature. The type 2 branch keeps CleanDelayCoroutine(), and that constructor also needs checking. The important test is a compile of the whole package. After that, check that types 2 and 4 still fill fragment.items and build one task per page config, and that a null or empty item list still returns early.